The grapher canvas key listener checks for the Ctrl key by comparing key codes against the bare number 17. Readers have to know or look up that this means Ctrl. The check should say which key it means, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now keyPressed sets canvas.zoomOut to true when it is not already on and the key code is 17. keyReleased clears it when zoomOut is on and the released code is 17. The comment above also talks about "key code 17", which tells the reader nothing. The fix is to compare against KeyEvent.VK_CONTROL, which AWT defines with the value 17. Behaviour stays exactly the same. I'm using the library constant instead of a local named constant because it already exists and says what the key is. The same kind of cleanup is happening elsewhere, such as Font.PLAIN in place of 0.

The comment should say "Ctrl key" so it matches the new comparison. The guards stay as they are: keyPressed only acts when zoomOut is false, and keyReleased only acts when it is true. A test should check that pressing Ctrl turns zoomOut on, that releasing it turns it off, and that other keys leave it alone.